The leave-application footer screen still formats the leave-days value through the old AmountFormatter helper. The rest of the leave module is moving to the shared FormatUtils formatting. This screen should follow so that applied days are formatted the same way everywhere.

Right now ManLeaveAppFooterFragment imports AmountFormatter and calls AmountFormatter.formatDecimal(footer.getDays(), 4) to fill ltvLeaveDays. Other leave screens already go through FormatUtils. The adapter's formatDays now calls FormatUtils.formatDecimal with 4 as well, and the cancel presenter uses FormatUtils.appendParenthesized. If this fragment keeps the older helper, the day count could render differently here than in the list. It also keeps AmountFormatter alive only for this one screen. Wrapping the old helper would leave two paths in place, so I would rather switch the import and the call directly.

Both the method name and the precision argument of 4 stay the same, so the call site barely changes. The other footer fields still take raw strings. I should check that FormatUtils.formatDecimal takes the same argument type that footer.getDays() returns, and that it rounds the same way. A test should pin down that a fractional day count shows identically on the footer screen and in ManLeaveAppAdapter's formatDays. It should also cover a whole number and a value with more than four decimal places.